The test harness that launches the app's activities and services under Robolectric never tears them down. Screens and services from one test stay alive and can receive broadcasts sent during the next test, so tests interfere with each other. After a test, everything the harness started should be ended, the way it would be when the app goes away.

Right now the runner builds each launched activity with Robolectric.buildActivity(...).setup() and hands back the controller without keeping a reference to it. Services are kept in the `running` map by class name, but nothing ever destroys them. Their receivers therefore stay registered and can react to later tests' broadcasts. The fix is to keep every launched ActivityController in a list and add a close method. That method walks the list and takes each activity through pause, stop and destroy, then destroys every service controller in `running` and clears both collections. I drive the activity lifecycle step by step, rather than calling destroy alone, so that onPause and onStop cleanup in the app actually runs.

There is one edge case. A test, or the app itself by finishing, may already have destroyed an activity, so I skip any screen whose activity reports isDestroyed(). The callers have to change as well. Audio612875Test's tearDown should call close before stopping its server, and StartApp should call it when it finishes. A test should check that after close, a broadcast from a later run reaches no earlier activity or service.